The small helper classes in com.google.android.gms.cast hold fields with meaningless names like zzekf and zzeki. That makes it hard to see what each callback works on. The fields should have descriptive names, with behavior left exactly as it is.

zzy is a Runnable. It stores a CastRemoteDisplayLocalService and its NotificationSettings, and its run method passes both to CastRemoteDisplayLocalService.access$4200. The constructor parameters are already called service and settings, but the fields are named zzekf and zzeki. That mismatch is the only problem. The reader has to map the names back to the parameters. I am renaming the fields to service and settings so they match the constructor. This is a purely local rename: the fields are private, so nothing outside the class can reference them. The assignments in the constructor keep using this., which resolves the shadowing. The class name zzy and the access$4200 call stay as they are, since renaming those reaches beyond this file.

For consistency I am making the same rename in zzaa, the OnCompleteListener that also holds a service field named zzekf. There the rename touches the zzdn logging calls and the access$5100 call. Other classes that use the same naming probably deserve a look too. Behavior does not change. A test only needs to confirm that running zzy still hands the same service and settings to access$4200.